The database helper returns hard-coded integer string resource ids for country labels. These break silently whenever resources are regenerated. Its date check is also named isOlderThanOneDay, yet it returns true for recent times. Labels should track the actual resources, and the name should say what the check does.

At present, countryToResId returns raw integers for "US", "current" and the default case. Those literals only stay correct while the generated resource table keeps the same numbering. Referencing R.string.nation_label_us, nation_label_current and nation_label_other instead, and importing the app's R class, ties each label to its named resource. I prefer this to keeping literals with comments, since comments can't follow renumbering. The date helper computes whether now minus the parsed time is under 86400000 ms. So it is true for anything less than a day old or in the future, and a comment already admits the name contradicts this.

I rename the helper rather than flip its logic, because callers depend on the current behaviour. AppTable and MorningNewsActivity assign category 12 to unread recent items, and their calls and comments need the new name. A test should pin countryToResId to the named resources. It should also check that the helper returns true for a time just under 24 hours ago, true for a future time, and false for one just past 24 hours.